The view binding classes, such as ItemBioAlbumsViewBinding, implement an interface called a_2 and look up child views through J_2.m. Neither name says what it does, so the bindings are hard to read and hard to work with. Each binding should say plainly that it is a view binding and that it finds a child view by ID. Its behaviour should not change.

Right now ItemBioAlbumsViewBinding implements a_2, imported from h2. Its static bind(View) method calls J_2.m(viewId, view) three times, for cover_image, album_name_text and album_info_text. Each result is checked for null before the RelativeLayout-rooted binding is built. These names are unclear. From how bind uses them, a_2 is probably the view binding contract, and J_2.m probably looks up a child view by ID under the root. I will switch to the standard androidx.viewbinding.ViewBinding interface and to a helper with a descriptive name, ViewFinder.findChildViewById. The argument order (id, view) stays the same, so each call maps one to one. I am renaming instead of inlining view.findViewById, because the helper's exact lookup rules may differ from a plain findViewById, and I want the logic to stay identical.

The null-check chain, the casts and the constructor call do not change. The other binding classes, such as ItemBrExecutingPlaylistBinding, ItemBrExecutingSongBinding and ItemBrExecutingOrphanSongBinding, need the same two replacements. I still need to check that nothing else references a_2 or J_2 before those are retired. A test should bind an inflated item layout and confirm all three fields are filled. It should also bind a layout that lacks one of the IDs and confirm the failure path stays the same.